The data-binding implementation classes for screens such as the message-notification activity override their base-class methods under one-letter names: a, d, e, f and i. The constructor calls a(...) to map views and a(root) to tag the root. Several different overrides are also called a. That makes these classes nearly impossible to read or review, and the comments that explain the dirty-flag protocol refer to e() and f(). The wanted outcome is that each method carries the standard descriptive data-binding name, with the comments matching, and with no change in behaviour.

Today the constructor builds its slot array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and e(). e() sets mDirtyFlags to 0x1L under the lock and then calls i(). f() reports pending work whenever mDirtyFlags is nonzero. d() copies the flags and clears them under the same lock. a(int, Object) always returns true. a(int, Object, int) always returns false. Because the variable setter, the field-change callback, the view mapper and the root tagger all share the name a, the only thing telling them apart is the argument types. A reader cannot tell which base method each one overrides.

I will rename each to the descriptive name the roles imply. The mapper becomes mapBindings and the root tagger becomes setRootTag. e becomes invalidateAll, and i becomes requestRebind. f becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d becomes executeBindings. The neighbouring binding classes (course list, user agreement, top-up, video) need the same renames. The base class these extend probably has to expose the same names, so I still need to check that it does. Otherwise the @Override annotations will fail to compile. I will rewrite the comments that mention e() and f() so the dirty-flag explanation still lines up.

The bodies stay as they are. The slot count stays 4, the flag value stays 0x1L, invalidateAll runs last in the constructor, and the flag is cleared under the same lock. I am not restructuring or merging anything, because the goal is readability with identical behaviour. A test should confirm three things: that hasPendingBindings is true right after construction, that it becomes false after executeBindings, and that setVariable returns true.